When a search finds someone I already share a space with, tapping "查看" opens a choice dialog. Picking the option to watch the existing space takes me to the home page, but not to that space, so I have to find it again by hand. The existing-space choice should land directly on the shared space.

In SearchActivity, the space-choice dialog has a click listener for the existing-space option. It builds an Intent for HomePageActivity and starts it with no extras, then dismisses the dialog. The result row already holds the shared space's id in mItem.groupId, but that id is never passed on, so HomePageActivity cannot know which space to show. The fix is to put mItem.groupId on the intent under the "group_id" key. HomePageActivity probably already reads that key, but I still need to check that. The build_two_person_space path already hands off to FriendAddStep1Activity with the uid, and it stays as it is.

In FriendsInviteTest, the scenario that joins a space by id and then searches its creator should now cover both dialog choices. I'll click the row's button, choose watch_exist_space, and assert that the started HomePageActivity carries the joined groupId as "group_id". Then I'll reopen the dialog and keep the existing two-person-space assertions. I'll rename the test and update its comment to say both options are offered.